In the left navigation adapter, the row title colours are set with raw integers (-256 for the selected row, -1 for the rest). They are hard to read and easy to get wrong. The colours should be named clearly, and what users see must stay exactly the same.

In LeftNavAdapter's row-binding code, when selectedPosition is not -1 and equals position, the title gets 15sp text and setTextColor(-256). Every other row gets 12sp and setTextColor(-1). Those ints are ARGB values in two's complement: -256 is 0xFFFFFF00, opaque yellow, as the comment already says, and -1 is 0xFFFFFFFF, opaque white. A reader has to work that out in their head, and a typo would silently give the wrong colour. The android.graphics.Color constants YELLOW and WHITE hold exactly those values, so swapping them in is a pure readability change with no change in behaviour.

I'm keeping the if/else that resets unselected rows so recycled views never carry the highlight. Only the Color import is needed. Moving the colours into a colour resource would also work, but it needs a Context lookup in getView and a new resource for no real gain.